The geocoding service always calls the gazetteer and OLS endpoints on a fixed outside host. Because of this it can't be pointed at a local mirror or a test server. The same is true of the other network features. I want each outside host to be swappable from the app's preferences, with the current host as the default. Geocoding results should also still parse correctly when the XML parser runs in a non-Android environment.

In GeocodeService, gazetteerUrl and olsUrl are fixed strings that embed the host directly. The other network classes do the same: RouteFetcher, AdventureLoader and LocationTracker each hard-code their host, and Activate_Web loads a URL from a resource. I'll route each host through a single static lookup on Preferences. It reads a shared preference keyed by "server_" plus the original host and falls back to that host, so the stored value can include a port. A per-host key is a better fit than one global override, because the gazetteer host and the route/adventure host are different machines. Both GeocodeService URL fields are instance fields, so the lookup runs each time a service object is built. That is probably fine, but it does mean a changed preference only takes effect for new instances.

Separately, both parse paths build a plain SAXParserFactory. Android's default reader is namespace-aware, so GeocodeXmlHandler probably matches on localName, which stays empty when namespace awareness is off. I'll set namespace awareness explicitly in both places, as RouteFetcher does, and keep the external-entity handling as it is. A test should pin down two things: an unset preference yields the original host, and a set one replaces it. It should also check that a namespaced geocode response still produces results.